The radar ring animation misbehaves when circles are added or removed while it plays. A new circle can make the running ring snap back to its start, and an endlessly looping ring can stop after one count change. Extra circles should extend the animation smoothly, and an endless loop should keep going.

Today `addCircle` always increments `animator.repeatCount` and always calls `start()`. On an animator that is already running, `start()` restarts it, so the ring visibly jumps back. If the repeat count is `ValueAnimator.INFINITE` (-1), incrementing it gives 0. That turns the endless loop into a single pass. The decrement path breaks in a similar way: `repeatCount - 1` on INFINITE goes below zero, gets clamped to 0, and again ends the loop.

Rather than rebuilding the animator or tracking the count separately, I'll guard both sides. The count is only changed when it isn't INFINITE, and `start()` is only called when `isRunning` is false. A finished animator still restarts when a circle is added. A test should check three things: INFINITE survives both add and remove, a running animator keeps its current fraction after `addCircle`, and a stopped one starts.